Calls to IBF_UtilStr.addText pass bare integers such as 4 to choose the separator, so readers cannot tell what punctuation they get. Comments like "with 4 as its separator argument" only restate the number. The separator choice should be readable where it is used, across all callers, with the joined output left exactly as it is today.

In VCC_LetterOutput, the letter text joins the manufacturer name, the brand name, each product code and mSubjectCompText through IBF_UtilStr.addText with the literal 4. The comment above it lists the joined parts and says only that 4 is the separator argument. Other callers use 1 and 2 as well. From how they are used, 4 is probably a comma, 1 a space and 2 a line break, but a reader has to guess. I plan to have every caller refer to the separator by a named mode on IBF_UtilStr. Here that is TEXT_ADD_COMMA, and the comment will say "separated by commas". This is better than copying a separate local constant into each caller, because the meaning stays in one place next to addText.

The named values must equal the integers they replace, so the output stays byte-for-byte the same. That includes the existing case where every part is empty and the sentence ends after "a complaint". The other callers in the form, XML and utility classes need the same swap, and their numeric comments should be reworded. A test should build the letter with some empty and some filled parts and check that the text matches the text produced before.